Collection helpers are called through several different wrappers across the UI code. Some go through local utility classes such as CollectionUtils and Collections2. Others go through classes whose names are unclear. As a result, building a small set or list, or joining strings, looks different from file to file. The same standard Kotlin collection operations should be called the same way everywhere, so the code is easier to read and the shims can go.

In the sync settings body, the generic-word filter for account names builds its set of "bank", "savings", "current" and "the" through CollectionUtils.setOf. The period segment's Boolean options, FALSE then TRUE, come from Collections2.listOf. These are thin project wrappers around what kotlin.collections already provides, and other files reach the same behaviour through yet other helpers. I'll call SetsKt.setOf and CollectionsKt.listOf directly and add the two imports. I'm not inlining a HashSet or Arrays.asList here, because the goal is one canonical call site across files, and those would be a third style.

The behaviour I rely on is that setOf still supports contains against the Locale.ROOT-lowercased name, and that listOf keeps element order. The FALSE-then-TRUE order fixes which segment appears where on screen. The other files make matching swaps. There, joinToString is called with its arguments spelled out: empty prefix and postfix, limit -1 and "..." truncation. I should check that the wrappers have no remaining callers before deleting them. A test should pin down that "bank" is still filtered while "Joint savings" is kept, and that the period options keep their order.